The media picker helper no longer matches the code around it, so the upload flow does not build cleanly. It reads picker results through single-letter accessors whose meaning is unclear. It also builds media items with argument names the item type no longer uses, and it imports the picture help listener from a stray top-level package. Picked media should map into media items with the same path, format, size, duration, dimensions, source and gender as today, written against the picture service's shared interfaces, so the picker and upload code can be read and maintained together.

Today fromLocalMedia picks the path with media.G() ? media.k() : media.y() and forces it non-null with !!. It reads size, duration, server sensitivity and gender through A(), n(), D() and q(), and getMediaSource tests H() to choose DEMO over LOCAL. These names are unclear. I read them as isCut, cutPath, realPath, size, duration, isDemo and gender, and I switch to those named LocalMedia members. The !! stays, so an item whose chosen path is null still throws. The "jpg" fallback when the file has no suffix stays, and so does mapping a non-positive duration to null. The MediaItem arguments also need new names: path becomes filePath, type becomes format, and on the asset branch name becomes fileName. isServerSensitive probably no longer exists on MediaItem, so I drop it rather than carry a value nothing reads.

The helper listener now sits in the common services package beside PictureSelectService, OnPickCallbackListener and PictureDemoType, so I import it from there. The picture module's service interface holds these hooks, and pointing at them keeps one definition. Renaming in place rather than adding an adapter keeps the mapping in one spot. The upload chain is being renamed at the same time. workingPath becomes a property on UploadContext, and the result and state classes take new field names, such as ossLink and uploadFilePath. MediaUploadManager now calls pickMedia with config and onState, so I need to check that the pickMedia signature in this file uses those parameter names.

Tests should cover five cases. A cut item maps to its cut path and an uncut item to its real path. A zero duration gives null. A demo item gets MediaSource.DEMO and others get LOCAL. A file with no suffix gets format "jpg". An asset item should carry its name in fileName, with width and height falling back to 0 when its size is unknown.